The cart screen's product list can gain a duplicate footer. That footer holds the comments, the substitutions toggle and the empty-cart button. After the cart reloads, the list should show exactly one footer. Once the cart has been emptied, leaving and reopening the screen should not bring the footer back, because a footer under an empty cart is wrong.

When the adapter is built, the code calls addFooterView on productList whenever the section adapter has products. It does not check whether a footer is already attached, so a rebuild stacks a second copy. The background load task does something similar in doInBackground: it re-adds the footer whenever the old sectionAdapter is empty, on the assumption that the footer was removed when the cart emptied. It never checks whether the cart now actually has line items. So an emptied cart that gets reloaded, for example on pause and resume, gains a footer it should not have.

I'm guarding both paths rather than restructuring where the footer lives. In the adapter build, I add the footer only when getFooterViewsCount() is zero. In doInBackground, I re-add it only when the cart's line items from CartManager are non-empty. Both calls still happen before setAdapter, which older Android versions require. The test should check that there is exactly one footer after the cart reloads with products. It should also check that after emptying the cart and cycling pause/resume twice, the footer count stays at zero.